The clock starts with wrong hands. The minute hand sits one minute ahead of the real time, and the hour hand is not placed by how much of the current hour has passed. At startup every hand should match the actual time, and the clock should then tick normally from there.

Right now `minutes` is the total number of minutes since the epoch, like `seconds` and `hours`. The loop then starts its `minute` counter at `minutes + 1.0`. A total works for a hand whose angle wraps around. But the hour hand probably uses `minute / 60` as the fraction of the hour that has passed, and with an epoch total that fraction is meaningless. The `+ 1` also starts the minute hand a full minute early. So I am making `minutes` the minute of the hour with `% 60`, and starting the loop at `minutes` itself. I am leaving `seconds` and `hours` as totals, since their angles repeat. I am rewriting the field comment and the loop comment to describe this split.

One edge case: the counter still goes up once per pass, so it can pass 59 after the clock runs across an hour boundary. I still need to check how the drawing code handles that for the hour hand.

The test should start at 05:00:15 UTC. It should pin down the second hand at 3, the minute hand at 12, and the hour hand at 3 once the offset is applied. It should also check that the second hand moves on by one step a second later.